The saved-hadith bookmarks screen no longer builds against the rest of the hadith UI. Its sibling screens now use the standard AndroidX view-model, lifecycle and LiveData types and the shared search watcher, but this fragment still refers to old helpers, old adapter and binding field names, an old base class, and an old toolbar-title method. Its list layout manager is also created without the context it needs. The screen should compile and behave as before: empty bookmark list at start, working search, loading/error/saved observers bound to the view lifecycle, and a correct screen title.

Right now HadithSavedFragment builds its view model through ViewModelDelegates.createViewModelLazy, fed by an owner lazy from StringUtils.lazy, and stores the result as a ViewModelLazy. In onViewCreated it reads savedHadithsState, loadingState and errorState as B_2 and gets the view lifecycle owner as n0_2, both unclear types. It also wires the search box through HadithSearchWatcher on binding.search, sets adapter.items and adapter.callback, calls hadithActivity.setToolbarTitle, and creates its list with new LinearLayoutManager() even though it has just read a context and never uses it.

The sibling fragments are moving to standard types. HadithMainFragment and HadithCategoryFragment build their view models with FragmentViewModelLazyKt.createViewModelLazy on top of kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and keep the result as a plain kotlin Lazy. HadithCategoryFragment already uses SearchTextWatcher, and its adapter uses allItems and itemListener. This fragment is out of step with them, and it probably stops compiling once the old helpers and field names are gone. I'll follow the same pattern here and not add another adapter layer. Wrapping the old helpers would keep two ways of doing the same thing, and this fragment would stay the odd one out.

So the owner lazy becomes kotlin.LazyKt.lazy with NONE and the same o0_2(20, this) producer. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with the same OwnerStoreProvider, OwnerFactoryProvider and CreationExtrasProducer, all with kind 17, so the store, factory and extras still resolve against one owner. The field type becomes Lazy. The single-thread note still holds, because NONE is kept. The three state fields are typed as MutableLiveData and the owner as LifecycleOwner. Observers stay bound to the view lifecycle owner, with callback kinds 1, 2 and 3 wrapped in ConsumableEventObserver. The adapter keeps one empty ArrayList for allItems and a fresh one for filteredItems, with HadithSavedCallbacks kind 0 as itemListener. The search field becomes binding.searchEditText with SearchTextWatcher(this, 3). The title goes through hadithActivity.setTitle.

The layout manager change is a real fix and not just a rename. LinearLayoutManager needs a context, and the one already read from getContext() should be passed in. getContext() can in theory be null, but in onViewCreated the fragment is attached, so that is fine in practice. The null checks on the binding before each step stay as they are.

Some things outside this file still need a look. HiltHadithSavedFragment has to exist and give the same binding handling that HiltFragmentWithBindingB gave. HadithSavedBinding has to expose searchEditText. BookmarkAdapter has to have allItems and itemListener. HadithActivity.setTitle has to accept the string and update the toolbar the way setToolbarTitle did. SearchTextWatcher has to handle kind 3 by filtering this fragment's adapter. The view model's three states have to really be MutableLiveData. The imports also need cleaning, so that n0_2, B_2, ViewModelDelegates and HadithSearchWatcher are dropped and o0_2 and ViewModelLazy are left only if still needed.

A test should check that the fragment, hosted in a HadithActivity, creates a HadithSavedViewModel scoped to the expected owner. It should check that the RecyclerView gets a LinearLayoutManager built from the fragment's context, and that the adapter starts with both lists empty. Typing in the search field should filter through kind 3. The title should match the string resource. Posting to savedHadithsState, loadingState and errorState should reach the callbacks only while the view exists, and observers should not pile up across view recreation.